Our models carry serialized names through the in-house `app.serialization.FieldAlias` annotation. We want to stop depending on it and use Gson's own annotation everywhere, so JSON mapping no longer runs through a project-specific wrapper. This covers the Java and Kotlin DTOs, data classes and enums across several packages, including the `SMLinkAction` enum in `com.melvarel.sdk`. Wire formats must not change. Every link-action code, and every name spelling currently accepted (for example "externalApp" and "externalapp"), must still map to the same constant, and output must stay as it is today.

`SMLinkAction` puts a `FieldAlias` on every constant. Each one has a numeric string as `value` and the constant's name, sometimes in two casings, as `alternate`. The codes are not contiguous: 8 to 10 and 12 are unassigned, and deeplink is 13. Gson's `SerializedName` has the same `value` and `alternate` members with the same meaning. Gson reads it on enum constants, accepting either for input and writing `value` on output. So the plain swap is to change the import and the annotation name and keep every argument exactly as it is. I don't want a custom enum type adapter that parses either the integer or the name. That would duplicate what the annotation already says, and it would sit apart from the many other files that only need the same swap.

This has to happen in every file that uses `FieldAlias`. Each one needs both its import and its annotation usages changed. A file that keeps only the old annotation while importing the new one will stop compiling, which at least gives a loud signal. Spots like the `@field:FieldAlias` usage in `ViewProductReviews` still need a look. The class comment on `SMLinkAction` and the one in the navigation-entry model still mention FieldAlias by name. Those should probably be reworded so they don't point at an annotation that is gone.

Tests should pin these down. Deserializing "5", "externalApp" and "externalapp" all give `externalApp`. "deepLink" and "13" give `deeplink`. An unassigned code such as "8" yields null under Gson's enum handling. Serializing `passbook` writes "11" and not the name. A couple of the Kotlin DTOs should also round-trip, including the "user-agent" key.